The shared dispatch runnable still calls helpers and reads fields that the surrounding media-source and view code no longer uses. It casts owners to a custom executor interface, clears view delegates through a private helper, reads a session-id type and a generic first device id off the config, and reaches the WebRTC source's logger and error entry point under old names. It needs to line up with the current APIs of those classes so it builds again and the frame-timeout, first-frame and view-detach paths keep behaving as before.

This runnable switches on a mode and does small jobs for many owners. Modes 3 and 4 cast the owner to RunnableExecutor and execute the payload. One branch treats the payload as a View, clears its delegate through ViewHelper.setDelegate, and removes the owner as a layout-change listener if it is set. The first-frame branch builds a FirstFrameTrackableEvent from base.sessionId, typed as SessionId, and from config.getDeviceIds().first. The frame-monitor branch logs through WebRtcPlayableMediaSource.LOGGER. For a status other than 0, 1 or 2 it logs the long gap, calls disconnect with REASON_VIDEO_TIME_OUT and then enterErrorState(5). For status 2 it logs the short gap only.

Those names no longer match the classes they point at. The WebRTC source is moving to standard types, for example a kotlinx CoroutineContext and a plain scope built from Job plus dispatcher. The timeout path in ListenerAdapter now calls disconnect followed by onFatalError(5), so this runnable should use the same pair. Probably the error entry point is now onFatalError, the static logger is now logger, the session id field is a PlaybackId, and the device-id holder exposes hgsDeviceId. I still need to check each of these against the current classes. For the executor casts, java.util.concurrent.Executor is the cleanest target, since any owner that took a runnable before should implement it. I still need to confirm that every owner reaching modes 3 and 4 really is an Executor. For the view branch I plan to call androidx ViewCompat.setAccessibilityDelegate(view, null). That assumes ViewHelper.setDelegate was clearing the accessibility delegate, which I should verify before relying on it.

I could keep a thin alias for the old names, but that keeps two sets of names alive for the same thing. Updating this file directly is simpler. The change should not alter behaviour. The same mode numbers map to the same actions, the long-gap path still disconnects before reporting error 5, the short-gap path still only logs, and the log-site strings and line numbers stay as they are. One real risk is hgsDeviceId: it has to be the same value that .first returned, or the first-frame event will carry a different device id. The null check on the listener before removing it stays the same.

For tests, I want the long-gap status to produce a disconnect with REASON_VIDEO_TIME_OUT followed by a fatal error of 5, matching the ListenerAdapter path. Status 2 should log and change nothing else. The first-frame event should carry the playback id and the hgs device id, and it should set ready. The view-detach branch should leave a null accessibility delegate and remove the listener, and it should cope with a null owner. Modes 3 and 4 should run the payload on a plain Executor.